On the buy-membership screen, the breakdown of member and cloud-storage prices vanishes once the total has no storage charge. If the user then adds extra storage, the breakdown stays hidden and only the total shows. The breakdown should reappear whenever a storage charge applies, so users can see what they are paying for.

The method that refreshes the payment summary always writes the total into tvPayCount. When storagePrice is above zero, it fills tvPayMember with the member years and price and tvPayStorage with the extra gigabytes and price. When storagePrice is zero, it sets lyDetail to GONE. Nothing ever sets it back to VISIBLE, and the existing comment says so. After one pass with no storage, later passes that do fill the text views leave them inside a hidden container.

The fix is to set lyDetail to VISIBLE at the top of the storagePrice > 0 branch, so each branch fully sets the state it needs. I'm keeping the visibility change in this one method rather than tracking the previous state, because it already runs on each change. I'll update the comment to match. A test should go from storage to no storage and back to storage, and check that lyDetail is visible with the right texts.